Once a tap brings up the effect panel in the camera screen, it never goes away on its own; it keeps covering the preview until the user does something else. It should slide out by itself after about three seconds with no interaction, and every interaction with it should restart that countdown. A test should prove both behaviours.

Today onPanelUpdated has an empty body, so nothing hides effectPanel after a tap shows it. The activity already keeps lastInteractionTime, a Handler, and a slideOutAnimation. I plan a runnable that checks whether the panel is still visible. If less than the idle time has passed since lastInteractionTime, it reposts itself for the time that remains. Otherwise it plays the slide-out. onPanelUpdated removes any pending post and posts again with the full delay, so a burst of interactions leaves only one pending task. For this, effectPanel, slideOutAnimation and lastInteractionTime must become package-private. If the panel is already hidden, the task should do nothing.

The test is the tricky part. The hider reads System.currentTimeMillis, so under Robolectric that clock has to follow the paused looper. That means instrumenting the app package through Config(instrumentedPackages). The renamed test taps, waits 2000 ms, clicks "Pencil", then waits 2000 ms and asserts the panel is still visible, because the click reset the countdown. After a further 1500 ms it asserts the panel is invisible. This pins down both the reset and the final hide, assuming the slide-out listener sets INVISIBLE once the animation ends.